The job test classes for settings, security and accounts each carry their own private copy of the same UI helpers: following a started activity, tapping through to a screen, typing into a field, reading a view's text, reading the latest toast, getting the latest popup, and waiting for a backend request. The copies have drifted, for example in how they handle a missing toast. I want one shared set of these helpers that every job test uses, so that fixing or tightening a helper fixes it everywhere and new tests don't copy the boilerplate again.

Right now SettingsJobsTest defines its own private helpers. open waits until the source activity's shadow has a started intent, checks that the intent's component is the expected class, and builds and sets up that activity. tap clicks a view and then calls open. type sets text on an EditText. text reads a TextView, with an Activity overload that goes through the decor view and a View overload that list rows use. toast reads ShadowToast and falls back to the common_toast_tv view that ToastUtil inflates. popup returns the application's latest PopupWindow, and sent waits for backend.lastRequest. SecurityJobsTest and AccountJobsTest each hold near-identical copies, and all three classes already extend AppTestBase, so the base class is the natural home.

The copies are not quite identical, so I have to pick one behaviour for each helper. In SettingsJobsTest, toast returns null when there is no toast. SecurityJobsTest does the same with an early return. AccountJobsTest's version skips that check and would fail if no toast had been shown. The shared version should keep the null-returning behaviour. For text(Activity, int), the Settings copy searches the decor view while the others call findViewById on the activity. The shared version needs the View overload anyway, because Settings reads list rows from an adapter. I also rename open to next in the base. It says what the helper really does, which is follow the next started activity, and it avoids a plain name that subclasses or future tests could easily shadow. Call sites that relied on open, such as the address editor reached from the address list and the registration flow, switch to next. tap keeps its name because settings() and other tests still call it.

Beyond moving the code, each test class drops the imports that only the helpers needed. In SettingsJobsTest those are Activity, EditText, PopupWindow, TextView, Toast and ShadowToast. Application, RuntimeEnvironment, View and ListView stay where other code still uses them. AppTestBase gains the Android widget, Robolectric, ShadowToast and assertEquals imports it now needs. The other files that aren't covered here probably need the same cleanup, and that still needs checking. Helpers that are specific to one class, such as toastIs in security and replyRaw in accounts, should only move if more than one class uses them.

This is a test-only refactor, so the real check is that every existing job test still compiles against the inherited helpers and passes unchanged. I should pay special attention to any test that calls toast() when no toast appeared, since AccountJobsTest now gets the null-returning form. I should also check that text reads the same values through the shared implementation for both activities and adapter rows.